When the paid-finish tip dialog on the share detail screen finishes, the slide-down animation moves only the icon and leaves the button row where it was. The button area should slide down and stay hidden until the dialog closes, so the closing motion looks consistent.

Inside invoke(), the code takes dialogFragment.binding.icon, starts an animation on it inside a run block, keeps it at its end position with fillAfter, and attaches ConditionalHideOnAnimationEnd. The target is the wrong view: the element that should move is the button layout, so I point the local at binding.buttonLayout instead. I keep the local named icon to keep the change small, although the name and the comment about sliding "the icon" now read oddly and could be cleaned up. The distance is based on the view's own height, so the offset follows the button layout's size and needs no separate constant.

I also pass icon to ConditionalHideOnAnimationEnd directly instead of this@run. Both refer to the same view, so behaviour is unchanged, but the plain local is easier to read than a labelled receiver. The surrounding caller is moving to parentFragmentManager, dismissCallback and showDialogFragment, so I need to check that this invoke() still runs from the new dismiss path. A test should confirm that buttonLayout, not icon, is animated and hidden afterwards.